The presence ping in SessionClient calls a Presence/Online method that the front service does not serve, so every call fails. It should instead call the daily reward's take, DailyRewards/TakeBonus, with the stored token as owner id. That gives a working heartbeat whose traces and errors mean something.

In DurationUtils, presenceMethod() lazily builds and caches a unary MethodDescriptor for "tr_frontend.protocol.frontend.Presence"/"Online". It uses double-checked locking on the volatile cachedPresenceMethod and marshals FrontendTransferRequest and FrontendTransferResponse. sendPresence uses only its fullMethodName, for tracing. The request itself goes through stub.unarySecond with a FrontendTransferRequest carrying the token. The existing getTakeBonusMethod() already describes the TakeBonus call, so I'll reuse it rather than fix or keep a second descriptor. I'm deleting presenceMethod and cachedPresenceMethod outright.

sendPresence then builds an OwnerRequest with setOwnerId(token) and traces under getTakeBonusMethod().fullMethodName. The FrontendTransferRequest import becomes unused and goes. I still need to check that unarySecond actually sends over the TakeBonus descriptor and not something tied to the old types, and whether anything else refers to presenceMethod. A test should pin down that sendPresence sends an OwnerRequest whose owner id is the stored token, and traces under the TakeBonus full method name.